The swap position screen still reads its settings and current-contract information through the old swap config classes, while the rest of the swap code (order list, order manager, depth view) is moving to the consolidated `com.caltezo.biz.swapconfig` package. As long as this screen depends on the old classes, they cannot be retired, and the build breaks once they are. The position list, confirm-price dialog and share image should read settlement mode, settlement symbol, minimum trade amount, price format, current symbol and contract from the consolidated package. What users see must stay exactly the same.

This fragment imports `SwapFuturesSettings` and `SwapViewConfig` from `com.caltezo.biz.config.swap`. It uses them in several places. They give the initial and refreshed `currentContractName`, the price and average-price formats in `initPriceFormat`, and the settlement symbol, settlement mode and minimum trade amount in `showConfirmPriceDialog` and the share-image code. The share image also takes `currentSymbol` for its title and strips it from the front of the contract name. The fragment also uses `SwapCoinsManager.refresh()` and `queryMaxPriceDigits(contract)`. The neighbouring files are being moved to `SwapSettings` and `SwapContractHelper` in `com.caltezo.biz.swapconfig`, and the coins-manager calls are being renamed in step. This fragment needs the same treatment so the old entry points can go away.

I want a straight one-to-one swap, not a wrapper or shim that keeps the old class names alive. A shim would leave two ways to reach the same settings, and the consolidated package exists to remove exactly that. Every `SwapViewConfig.getInstance()` call becomes `SwapContractHelper.getInstance()`, and every static `SwapFuturesSettings` call becomes the matching `SwapSettings` call. `getPriceFormat`, `getSettlementSymbol`, `getSettlementMode` and `getMinTradeAmount` keep their names, so the call sites read the same apart from the receiver. On the coins manager, `refresh()` becomes `forceRefresh()` and `queryMaxPriceDigits` becomes `queryMaxPriceDigitsWithContract`. I should check that these are pure renames with the same semantics, and that each `SwapSettings` method returns the same values as its old counterpart. If settlement mode or minimum trade amount came from a different source, the displayed prices would change without any warning.

The behaviour I must preserve is specific. In a non-zero settlement mode, the confirm dialog shows the unit plus the minimum trade amount times the price, floored to the contract's max price digits. The share image multiplies both the last and average prices by the minimum trade amount before formatting them with `mAvgFormat`. `mAvgFormat` still gets `RoundingMode.HALF_UP`, and `mPriceFormat` does not. None of that logic changes. Only the sources it reads from do.

There are edge cases to keep in mind. The contract-name substring relies on `currentSymbol` being a prefix of `swapPositionBean.contractName`, and it throws if the name is shorter. That stays true only if `SwapContractHelper.currentSymbol` returns the same value the old config did. `initPriceFormat` still dereferences `activity!!`, so detached use throws as before. The getter on `currentContractName` checks for null on a non-null `String`. That means the `forceRefresh()` branch is probably unreachable, and the rename doesn't change that. It deserves its own look rather than a quiet fix here.

Beyond this file, the other swap screens follow the same pattern. `SwapOrderBaseFragment` swaps `SwapViewConfig` for `SwapContractHelper` and `queryCoinList` for `loadFuturesCoins`. `SwapOrderManager` swaps `SwapViewConfig` and `queryContract`. `DepthFragment` moves off its own `com.caltezo.biz.swap.config` imports onto `swapconfig`. Any remaining references to the old packages elsewhere still need a search before those classes are deleted.

A test should pin down the confirm-dialog price string in both settlement modes. For example, with a minimum trade amount of 100 and a price of 1.5 in a non-zero mode, the price part should read 150 after the unit. In mode 0 it should be the plain price, floored to the contract's max price digits. The same test should cover the share image's name and ID text for a contract whose name starts with the current symbol. It should also check the half-up rounding of the average price, for instance 1.25 at one digit becoming 1.3.